The cast player's "load episodes if needed" helper sits in a file otherwise meant for series-detail and player helpers such as the follow toggle, so that file mixes concerns. I want the helper to live on its own, with its behaviour exactly as today, so each file stays focused and easier to maintain.

Today this file defines loadEpisodesIfNeeded next to SeriesDetailViewModel2.toggleFollow. For a new series and a VIP user with no channels in the passed state, it re-checks the view model's own uiState. If that is still empty, it sets isLoadingChannels before launching loadChannels in viewModelScope, then calls setCurrentPosition(seasonNumber). Only this helper uses viewModelScope, StateFlow and launch here, so those imports are needed only because of it. I am moving the function unchanged into a file of its own and dropping those three imports here. update stays, since other code in this file probably still uses it, along with Animatable, ExoPlayer, delay and SeriesInfo.

The double check has to survive the move unchanged: the outer condition reads the passed state and the inner one reads vm.uiState. The loading flag must still be set before the launch. Callers should still resolve the name, so I need to confirm the new file is in the same package as its callers. A test should pin down three cases. First, a new VIP series with empty channels sets isLoadingChannels, starts loadChannels and moves to the season. Second, channels already in the view model's state only set the position. Third, a non-new series, or a user who is not VIP, does nothing.